The init tasks no longer compile. UploadModuleInit and its siblings override name, dependencies and isAsync as Kotlin properties, but BaseTask now declares these members as methods. The tasks need to match BaseTask again so the app builds, and each task must keep its current name, dependency list and async flag.

UploadModuleInit currently overrides name, dependencies and isAsync as Kotlin properties with getters. getProcessType is already overridden as a function, so BaseTask probably declares all of these as Java-style methods now. If it does, the property overrides do not match any member and the class fails to compile. I could change BaseTask back to expose properties. But many tasks already override getProcessType as a function, so aligning every subclass to the method form looks like the smaller and more consistent fix. I'll check BaseTask itself to be sure.

The values must stay exactly the same: the name "UploadModuleInit", dependencies listOf(5), isAsync true, ExecutorType.ALL, and init still delegating to UploadModule.init. The same conversion is needed in every sibling task, and isOnMainThread in UserFacadeThirdInit needs it too. A good check is that the project compiles and that the scheduler still reads the same name, dependencies and async flag for each task.